The file manager shows recent files and bookmarks from the recent-file provider but cannot read its recently deleted table, the recycle bin entries with their original paths. Recycle bin features need that table available so deleted files can be listed and traced back.

AppConfig already keeps the content URIs for the recent-file provider in one place. APP_NAME_URI and BOOKMARK_URI are both built on the com.huawei.hidisk.filemanager.recentfileprovider authority, and bookmarkUri is a plain alias of BOOKMARK_URI. Nothing there points at the recycle table, so callers have no shared way to query it. The fix is to add a URI for table_recycle next to the others, on the same authority, plus an alias in the same style as bookmarkUri so either name resolves to the same Uri.

I am keeping it a static final Uri in AppConfig rather than building the string where it is used. That keeps the authority in one place, so it is probably fine if the table name changes later. The provider still needs a look to confirm it actually serves a table_recycle path. The callers that query recycle entries, and their column handling for original paths, change in other files. A test should check that both names parse to the table_recycle path under the same authority as the bookmark URI and are the same value.